The settings click listener still refers to the fragment host activity through an unclear type name, `v_2`. It should use the standard AndroidX `FragmentActivity` type, in line with the settings fragment, which now extends the regular `Fragment`. That keeps the code readable and building against the real library types.

In `SettingsClickListener`, case 1 stores the value returned by `settingsFragment.i()` in a local typed as `v_2`, imported from `androidx.fragment.app`. It then uses that value when it saves the temperature unit, where item 1 stores unit 1 (Fahrenheit) and every other index stores 0. `SettingsFragment` now extends `androidx.fragment.app.Fragment` instead of `r_2`, so the activity it hands back should be typed as `FragmentActivity`. The fix is to change that import and the local's declared type.

I am leaving the call to `i()` as it is. Renaming that accessor would reach into the fragment class and every other caller, and that is a separate job. I am also moving the `app.prefs.PrefUtils` import up next to the other imports to match how the other settings code orders them.

Behaviour stays the same: unit selection, display-month summary updates and the early returns are untouched. A test should check that picking item 1 saves unit 1, that any other index saves 0, and that the file compiles against the real AndroidX type.